The abstract download-task type, `DownloadTask2`, has a name that hides its role as the shared parent of the cloud and group download tasks. It reads like a leftover second version. Rename it everywhere so the code says what it is, with no change in behaviour.

Today `DownloadTask2` is the abstract base in the service package. `DownloadTask` and `GroupDownloadTask` extend it. `TransferService` uses it as the value type of its `downloadTasks` map and returns it from `startDownload` and `startDownloadTask`. Both block downloaders and `DownloadFileReceiver` take it in their constructors. `FileUtils.copyFileWithProgress` takes it as an optional listener. This file's `SaveFileTask` passes a null cast to that type, because the null needs a type at the call site, and the comment notes that a null result means the copy failed. The "2" suffix suggests a second copy rather than a shared base, so I rename the class to `BaseDownloadTask`.

It is a pure rename, so every reference has to move together or the build breaks. That covers imports, casts, field and parameter types, and the `extends` clauses. In this file the import and the null cast passed to `copyFileWithProgress` change, and the call and its null handling stay as they are. The same null-cast pattern needs updating in `CacheDao` and `GroupFileDao`. I should also search for any stray string or reflective use of the old name. No test of behaviour should change. A clean compile, plus an existing copy or download check still passing, is what confirms it.